The HyperLink table code, like several other tables and graphs in this tool, is full of explicit casts such as ((HyperLinkRec) theModel.getAllRecs().get(i)) on every record access. These casts make the row-building code hard to read and review, and they hide type mistakes until runtime. Now that the models' record lists can carry their element type, I want this table and its sibling tables and graphs to read records directly with compile-time type checking. Every cell value, the key flag and the exclude-menu behaviour must stay exactly as they are today.

Right now the method that builds the table's data array loops over the model's records and fills about twenty columns per row. Every access goes through theModel.getAllRecs().get(i), wrapped in a cast to HyperLinkRec. That covers the key flag, which checks getKeyItems() for the record's DSN, the plain columns like service class, job name, storage class, block size, I/O count and read percent, and the derived columns. The popup-menu code does the same thing when it decides whether the clicked row is a key data set and so whether excludeDSN should be enabled. The casts are there only because the record list's element type was not known at compile time.

The casts can go once getAllRecs() returns a list typed to HyperLinkRec, or to something that extends it. The model change probably lands alongside this, together with similar updates to the other models used by TopProgramTable, EDCTable, EDCTableModel, EDCE1002 and CFE1004. I still need to confirm the exact return type before removing anything. If the method still returns a raw List, the cast-free calls will not compile, and that failure is the check I want. I want the compiler to own the record type, not a runtime cast.

The code itself invites another approach. The same expression, theModel.getAllRecs().get(i), appears many times per row, so pulling it into a local HyperLinkRec at the top of the loop body would be tidier. I am deliberately not doing that here. I want this to be a mechanical cast removal, applied the same way across all the affected files. That keeps the review a simple token-level comparison in which every remaining call is unchanged. Introducing locals can follow separately if wanted.

The derived columns need care because their logic has to survive untouched. DELTA_PERCENT is computed as (response − benefit) / response, unless the benefit equals Double.MIN_VALUE, in which case that marker passes through. After that, a benefit of -1.0 overrides the result with -1.0. DIS_IO_RESPONSE shows -1.0 or Double.MIN_VALUE when the re-dispatch benefit carries one of those markers, and otherwise shows getDisIOResponse(). DELTA_DIS_PERCENT mirrors DELTA_PERCENT using the re-dispatch values. The ternaries nest deeply and are full of parentheses, so I have to be careful not to drop or move a parenthesis while stripping the cast wrappers. An outer parenthesis around the difference must remain so the subtraction happens before the division. The comparisons against -1.0 and Double.MIN_VALUE stay exactly as they are.

In the popup handler, the lookup still uses table.convertRowIndexToModel(mouseRow) and the same getDSN() membership test. The enablement rule is unchanged: excludeDSN is enabled when at least one row is selected, and either more than one row is selected or the single row is not a key. In the sibling files the edits have the same shape. The one exception is a (double) cast on an I/O-time product that I drop in another file, which I need to check really is redundant there.

For testing, the main point is equivalence. I would build a model with a few HyperLinkRec entries and compare the resulting data array column by column. The entries should include an ordinary record, so for example 0.4 and 0.1 give 0.75, and 2.0 and 1.5 give 0.25 for the re-dispatch pair. They should also include a record whose benefit is Double.MIN_VALUE, one whose benefit is -1.0, and a DSN that is in the key items. I would also check that the exclude item's enabled state is still correct for a single key row, a single non-key row and a multi-row selection. Beyond that, a clean compile of the whole project is the real signal that the typed accessors line up.